LazyLoadFragment extends the plain support Fragment rather than the app's common BaseFragment. Lazy-loading pages therefore miss whatever shared behaviour the other screens get. It should sit on the same base as the app's other fragments so that every fragment is handled consistently.

LazyLoadFragment tracks two flags, viewCreated and loaded. It calls onLazyLoad once, when the view exists and the page is visible to the user. A fragment outside a ViewPager counts as visible by default, so it loads once its activity is created. Today it extends android.support.v4.app.Fragment directly. The newer screens, such as FeedbackFragment, MessageFragment, ChatSearchFragment and AttachFragment, all extend com.solvimex.emoa.base.common.fragment.BaseFragment. The lazy pages are the odd ones out. I switch the superclass to BaseFragment and replace the Fragment import with the BaseFragment import. That is simpler than copying base features into this class.

I still need to look at what BaseFragment overrides. If it implements setUserVisibleHint, onViewCreated or onActivityCreated without calling super, the visibility and loading logic could break. I also need to check that my overrides here still call super. A test should confirm that onLazyLoad fires once on the first visible page and once per page on switching, never twice. It should also confirm that a fragment outside a ViewPager loads after its activity is created.